In the renew service list, tapping a row's trailer starts a request for its play URL. If I tap another row, or the list recycles the first row, before that URL comes back, the late answer still starts playback in the old row. Only the most recently tapped row should play, and stale answers should be dropped.

Right now `playPosition` is set only inside `onPlaySourceReady`, from `baseViewHolder.getAdapterPosition()`, when the URL arrives. Until then nothing records which row the user is waiting on. So a second tap can't mark the first request as superseded, and a slow first callback overwrites `playPosition` and plays anyway. The idea behind the existing comment, that the row may move during the request, is why the assignment was deferred. That deferral is exactly what leaves the request untracked.

I'll record `playPosition` at click time, before calling `getTrailerPlayUrl`. Once the URL arrives, `onPlaySourceReady` hides the loading indicator and then returns early if `playPosition` no longer equals the holder's current adapter position. That covers another row being tapped, and probably the holder being recycled or reset elsewhere, which is worth checking against how other code clears `playPosition`. On error I reset `playPosition` to -1, but only if it still points at this row, so a newer tap isn't wiped out. One edge case: if rows shift during the request, the comparison may wrongly drop a valid result. I accept that.

A test should tap row A and then row B, deliver A's callback first, and check that only B plays.